The test helper class `P9ProviderStartup` has an unclear name. Several UI tests, including the widgets test, each carry their own copy of the code that creates a "Home" calendar through the main provider. Rename the startup helper to something readable and have these tests share one way of creating a user's own calendar, so the setup stays consistent and is easier to maintain.

Right now WidgetsTest calls `com.quatefen.open.P9ProviderStartup.fresh(app)` in setUp. Its private `insertCalendar()` builds ContentValues by hand: name "Home", type `CalendarType.QUATEFEN_CALENDARS`, the default zone from `CalendarTime`, and scale "gregorian". It inserts them at the `/calendar` path under `providerAuthorityQuatefen`. MainActivityTest and PhotoScreensTest have the same block, and PhotoScreensTest differs only in using "Trips" as the name. The "P9" prefix in the class name is unclear and says nothing about what the class does. I am renaming it to `ProviderStartup`, and `P10Providers` to `AppProviders`, and updating every caller. Those callers are the screen tests, MainActivityTest, WidgetsTest, AlertReceiverTest, WorkTimeRecordTest, TaskListTest and ShareScreensTest.

I am moving the calendar insert into `TestProviders` as `insertCalendar(context, name)`. That class already registers the providers, so it is the natural place for it, and passing the name keeps the "Trips" case. EventScreensTest still builds its "Work" calendar inline, and it probably deserves a look later. The values must stay exactly as they are, so the tests that already pass keep seeing the same calendar row and returned id.